The widget tests repeat themselves. Both the station and circulation widget tests remove their widget with the same hand-written steps: send the "widget deleted" broadcast to the provider, let the device settle, then read the widget's title, subtitle and item id out of the shared prefs to check they are cleared. The widget launcher helper also keeps its own copies of touch-to-open-search and visible-text collection, which are general screen actions and not widget-specific. Removing a widget should be a single launcher step that says what the user does, and the screen actions should live in one place.

Today `Launcher` has two helpers that are not really about widgets. `touch(int id)` finds a view on the top screen through `device.top()`, dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at (1, 1), and settles. The private recursive `texts(View, List<String>)` walks a view tree and collects the text of every visible `TextView` with non-empty text, skipping invisible subtrees. `texts(int id)` and the factory row collection in `Launcher` both call it. None of this depends on app widgets, and the tests already drive everything else through `device`. So `touch` belongs on `Device`, and the text walk should be a static `Device.texts(View)`. Whether both already exist there in this form still needs a look. If they do not, I move them over with the same behaviour: only `View.VISIBLE` views, only non-empty texts, depth-first order.

Widget removal is the real duplication. `StationAppWidgetTest` and `CirculationAppWidgetTest` each build an `ACTION_APPWIDGET_DELETED` intent with the provider's `ComponentName` and `EXTRA_APPWIDGET_ID`, send it, settle, and assert that `getAppWidgetTitle`, `getAppWidgetSubtitle` and `getAppWidgetItemId` concatenate to "". I want one `Launcher` method that takes the provider class and widget id, does the broadcast and settle, and returns that same concatenation. Each test then asserts the returned string is empty.

I prefer returning the string over asserting inside the helper. A later test may want to check a widget that keeps something, and this keeps `Launcher` free of JUnit. It also matches how `texts` returns data for the caller to judge. The alternative is a boolean "is cleared" method, but that hides which field leaked when an assertion fails. The concatenated string at least shows the leftover value in the failure message.

There is an edge case in the concatenation. If any getter returns null for a missing key, the result contains "null" and the test would fail even though the prefs were cleared. The existing assertions expected "" with the same expression, so the getters probably return empty strings. I keep the expression identical rather than change its meaning. Apart from that, the broadcast goes through `app.sendBroadcast` exactly as before, and `device.settle()` still follows it.

Afterward, `Launcher` drops the `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView` imports and gains `SharedPrefHelper`. The two tests drop `Intent` and switch `launcher.touch` to `device.touch`, including the `search` helper in the circulation test. The tests pin it down on their own. The configure flow must still open the search on touch. The widget text and row assertions must still hold through `Device.texts`. Removing widget 5 (station) and widget 8 (circulation) must leave the prefs empty.